The React Native test host can only play the happy path. Bluetooth is always on, location is never set, every simulated instrument connects and serves its own service, and nothing can drive the companion-device chooser. Analytics the app sends to App Center are also invisible to scenarios. Scenarios need to turn Bluetooth off or make it missing, toggle location, make an instrument out of reach or serve only another service, pick an instrument in the chooser or close it, and read tracked analytics the same way as emitted events. Each new host should also start like a fresh app process.

Today ReactHost switches the shadow Bluetooth adapter to STATE_ON, builds a plain Activity, and records emitted events under an "event" key that events(name) matches on. Its action switch covers instrument steps such as "drop" and throws for anything else. So a scenario cannot put the app into any of the states where it should refuse, warn or fail. That covers no adapter, adapter off, location off, a device that never answers, a device without the expected service, and a user who dismisses the chooser. The analytics the app tracks along the way cannot be checked either.

There is also leakage between hosts. EventBus.getDefault() is process-wide, so services, connection attempts and instruments that an earlier host registered stay subscribed and can react to a later scenario's events. EventBus has no public way to list its subscribers. I will read the private typesBySubscriber map by reflection, the same way forgetFileProviderRoots already clears FileProvider's cache, and unregister everything except BluetoothEventLogger. That logger is probably registered once per process and would not come back if I dropped it.

For analytics I will shadow App Center's Analytics.trackEvent. It hands each event to the host through a static callback, and the host records it under an "analytics" key. The properties go into a TreeMap first, so their order is stable and comparisons do not flake. Rather than adding a second lookup method, events(name) will match on the value of each record's first entry, whether that entry is "event" or "analytics". This relies on record putting the kind key first. The shadow also has to be listed in the Robolectric config, which still needs a look.

The new actions map onto Robolectric shadows. "bluetooth" takes "on", "off" or "missing". "missing" clears setIsBluetoothSupported, and after that getDefaultAdapter() returns null, so the state is only set when an adapter exists. "location" sets both the global location flag and the GPS provider, because the app may check either. "answer" installs a GATT connection interceptor on the instrument's device. For out of reach it does nothing, so no connection ever arrives. For another service it adds a Generic Access service and posts the connection notice to the main looper, so it arrives like a real callback and not re-entrantly. The out-of-reach case ends on the controller's 2.5 s timeout, which now goes through teardown so that the disconnect actually gets reported. The host also declares FEATURE_COMPANION_DEVICE_SETUP, since real phones offer that chooser.

"chooseDevice" plays the system side of the chooser. It takes the next activity the app started and insists it is CompanionDeviceViewlessActivity, so a scenario fails loudly if the app never opened the chooser. It then builds that activity from the same intent and pumps briefly so it can call associate. Next it hands the last association callback an IntentSender from an immutable PendingIntent, and answers the resulting intent-sender request with the instrument's advertised ScanResult under EXTRA_DEVICE and RESULT_OK. A JSON null instead answers RESULT_CANCELED with no intent.

Tests should pin down several things. A tracked analytics event shows up in events(name) with its sorted properties. A second host does not receive events from the first host's subscribers, while BluetoothEventLogger keeps logging. The app reacts sensibly to "missing", "off" and location off. An out-of-reach instrument ends in a reported disconnect after the timeout. A device serving only Generic Access is rejected. A pick in the chooser and a cancel each lead to the right outcome.